The sign-in screen's contract with its presenter uses names copied from a list screen: refreshList, setTabPosition, setItemCount, clearSelection, showMessage, plus stray loading hooks. Nobody can tell from the interface which call means a password sign-in failed, a social sign-in succeeded, or the account needs a two-factor code. Mistakes are easy and reviews are slow. I want the sign-in contract, the activity and the account-activation callback to use names and short docs that describe the sign-in outcomes they report. Error codes should still turn into the same user-facing texts, and the screen's behaviour should not change.

Today LoginActivitty overrides methods whose names have nothing to do with what they do. setTabPosition(int) runs handleLoginFailure on the UI thread. clearSelection shows the social sign-in success. setItemCount(int) calls showLoginHistoryFailed. refreshList hides the loading indicator and starts OtpActivity for the second sign-in step. showMessage opens the login error dialog. onGetData shows the data-loading indicator. The cause is the view interface itself: LoginView declares list-style methods, plus showLoading4 and hideLoading3, and the activity had to fit its sign-in logic into them.

I rename the interface methods after the events they report. Password sign-in gets success and failure with an error code, social sign-in gets success and failure with a code, and there is a login-error message method and the two-factor step. Each except showLoginError gets a one-line doc, and the activity's overrides follow. The earlier onLoginNormalSuccess becomes the interface's onLoginSuccess. I keep only the method bodies the activity already had, so behaviour stays the same. The two-factor method's name, showEmptyResult, is still unclear next to its doc. Its doc at least states the meaning.

I drop showLoading4 and hideLoading3 from LoginView. Every implementer and caller of them still needs a look, along with the presenter and the social callbacks that call the old names. Renaming onGetData to onBeforeCreateDatabase probably follows a listener declared elsewhere, maybe BaseListener, so I need to confirm where that lives.

The anonymous account-activation callback changes its failure method from onError to onFailure. That matches AccountActiveCallback, whose onFailure(int) gets the server's result code, or -1 when the server sent no answer. The -1 case has to fall through to a readable message. That works because the error-text helper, now getMessage on ErrorMessages, maps each known TwoFactorResultCode to its string and returns the general unknown-error text for anything else. The same rename reaches AddEmailActivity and AddPhoneActivity, and other callers of getErrorMessage probably exist and need the same update.

A test should check that each LoginView method drives the matching screen action. A failed password sign-in should toast the mapped text unless an account warning is showing, the two-factor call should open OtpActivity, and the social failure should route to the history-failure handler. For getMessage, a test should check every listed code against its string resource and check that -1 and any unlisted code give the unknown-error text.